The action list item's view binding calls a helper with the unclear name `Utils.a`, and the item and search bar set icons through calls that no longer match the current helpers. The item's card, icon, important icon and text fields should bind reliably, and the screens should build and render their icons as before.

Right now the binding constructor fills `cardView`, `importantIconImageView`, `iconImageView` and `textView` by calling `Utils.a` with the source view, a resource id, a field description and the expected class. What that name does is unclear. The argument shape matches the binding library's required-view lookup, `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. So I switch to that call and keep every id, description string and target class exactly as it is. I could use plain `findViewById` with casts instead, but then a missing or mistyped view would give a bare null or cast error rather than a message naming the field.

The same cleanup reaches the callers. The icon views get their drawable from `createDrawable` with context, colour and size, then `setImageDrawable`, replacing `setIcon`. That covers the exclamation mark in the bind method and the times and search icons in `AppSearchBar`. The rounded background there now calls `setColor` instead of `setFillColor`. Other binding classes probably use the same odd helper and still need a look. A test should inflate the item view and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.